The receipt job test class carries a test that seeds 35 sent mails, opens the sent folder's receipt list, waits for every receivers request and then scrolls until each subject has been seen. It is slow, depends on timing and scrolling behaviour, and it mutates the shared owner mailbox that the class's other tests read. I want that test dropped from the class so the remaining receipt tests run quickly and without being disturbed by the seeded batch.

Right now theListShowsEverySentMailAsItIsScrolledThrough delivers 35 "Batch n" mails to readers, plus a copy for each into the owner's folderSN 1. It records a copies mapping, turns wifi on, and launches MainActivity. Then it waits for "/json/list/preview" and taps the list menu and the sent subtitle badge. It waits until at least 35 "/json/list/receiptReceiversList" requests have gone out, and scrolls with scrollTheListDown until the seen set matches the subjects. An IllegalStateException from waitFor becomes an AssertionError that lists the missing subjects. A finally block strips the batch back out of ownerBox, because, as its comment says, the other tests look for their own rows at the list's top.

That cleanup is the weak point. The test reaches into shared state, and if the removal misses anything, later tests see a polluted list. The test also waits on one network request per mail and then loops scrolls until a condition holds, so its runtime and reliability depend on device speed. I could tune the waits or shrink the batch, but that keeps the shared-mailbox mutation and the scroll loop. Removing the test outright is the cleaner choice.

Nothing else has to change in this file. I'll check whether scrollTheListDown, the ResourceIds.StringIds.lnb_sent_subtitle reference, or the InstrumentationRegistry import are still used elsewhere in the class. If they aren't, they probably become dead and could be cleaned up. Afterwards, cancellingTheReservationOfAMailThatIsNotReservedFails and the other tests should still pass.